Key handling in the server list screen compares key codes against bare numbers such as 256, 257, 335, 264 and 265. A comment is the only thing saying what they mean. The same numbers are scattered across the other screens and module default binds. Readers should be able to tell which key each check means without looking up a table. Behaviour stays exactly as it is.

In VantageServersScreen the key handler reads the code from the event. It treats 256 as back, 257 or 335 as join, and 264 and 265 as moving the selection down or up. The down key is limited by the server count and the up key by zero. A comment lists escape, enter / keypad enter, down and up, and that comment is the only link between the numbers and the keys. The numbers are GLFW key codes. LWJGL already exposes them as named constants on GLFW, so I'll import org.lwjgl.glfw.GLFW and compare against those names. I won't define local constants, because each screen would then have its own copy. Every value stays the same, so there is no change in behaviour, and the end-of-list bounds stay as they are.

The same sweep has to reach the other users of raw codes: the welcome, about, update, presence and HUD edit screens, ClickGui's editing, rename and bind-listening paths (which also use backspace and delete), and the default binds on Free Look and Freecam. A test should check that escape, enter and keypad enter still trigger back and join, and that up and down still stop at both ends.